When an HTTP request fails (for example there is no network), the handlers in the left menu never hear about it, so nothing happens. Failures should reach the handlers just as empty replies do, and the left menu must cope with a missing result without crashing.

Right now a failed request only logs in the HTTP callback's onFailure, so no message reaches the handler. Once onFailure starts sending a message with the same what code and no obj, every handler that casts msg.obj and calls getStatus() will throw a NullPointerException. In LeftMenuFragment, case 1 reads adModel.getRecordset() before checking the status. Case 4 dereferences model in both the 200 branch and the 500 branch.

For case 1, I break out early when adModel is null, because there is nothing to show. For case 4, I guard both status checks with a null test. A null model then matches neither branch and shows no toast. That mirrors what MainActivity needs for the same ad flow. RightMenuFragment treats null as a network error instead, which suits its existing non-200 toast. MainActivity and RightMenuFragment have to get null guards in the same change. Other handlers that receive messages from HttpUtils probably need a look too.

A test should push a message with a null obj for what 1 and what 4 and check that nothing crashes and no toast appears.